The NetworkComponent still declares a member-injection entry point for MainNaviPresenter. Through it, the component wires more than a dozen APIs, repositories, managers and helpers into the presenter. That entry point should go away so the component no longer takes part in setting up the navigation presenter's fields.

Right now NetworkComponent has an inject(MainNaviPresenter) overload next to inject(MainNaviActivity). Its own comment warns that the pair becomes ambiguous if one type ever implements or extends both. The generated DaggerNetworkComponent backs this with injectMainNaviPresenter. That method pulls the event bus, NewsApi, UserApi, the user repository, ItemApi, the StaticJsonApi bound as SettingApi, CoordinateApi, the session observable, prefs, SSO and SDK managers, the RAT tracker, the shared-preference repository, resources and NavigationHelper. Deleting the declaration and its import removes that whole generated path, and removing the ambiguity warning along with it makes sense.

Before I do this I have to find every caller of inject with a MainNaviPresenter argument, and every place that relies on those members being filled in. Without this path the fields probably stay null unless the presenter gets them some other way, so the presenter still needs a look. The generated component and MainNaviPresenter_MembersInjector should be regenerated rather than hand-edited. A test should build the main navigation screen and check that the presenter still has what it needs at runtime.